The composable lambda that renders the media header is hard to read and maintain. It imports an unclear `collections.Collections` helper for the index-overflow guard in the genre loop. It also uses local names that say nothing, such as `intValue`, `intValue2` and `list`, for the changed-flags integer and the genres list. Please point the overflow guard at the standard Kotlin collections helper and give these locals names that say what they hold, so the file matches the cleanup going on in the neighbouring detail-screen files. Rendering and skipping behaviour must stay exactly the same.

Right now `MediaHeaderContent` switches on its kind. The TopAppBar branch and the FlowRow branch each unbox the changed argument into a poorly named int, `intValue` in one and `intValue2` in the other. Each branch skips only when `(x & 17) == 16` and `composer.isSkipping()` holds. The FlowRow branch reads `this.media.genres` into `list` and opens replaceable group 946425119. It then walks the genres with a running index, and if that index ever goes negative it calls `Collections.throwIndexOverflow()` and then `throw null`. `Collections` is an odd helper whose origin isn't clear to me. The sibling `TopBarAndTabRowContent` already uses `CollectionsKt.throwIndexOverflow()` for the same guard, so I want both files to use the one standard Kotlin helper.

I'll change the import to `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` on that. I'll keep the trailing `throw null` as a fallback in case the call returns. I'll rename both unboxed ints to `changed`. Each one lives inside its own braced case block, so sharing the name causes no clash. This also matches how `MediaDetailTabs` now names its changed-flags local. `list` becomes `genres`. I'm deliberately not touching the masks, the group keys or the null-genres path. A null genres list still emits nothing, and each genre, null or not, still opens and closes its own inner group. Changing any of that would shift slot positions across recompositions.

I also need to check that nothing else in this file or the wider project still imports `collections.Collections`. If nothing does, it can probably go. A test should pin down two things. First, the header skips under the same flag combinations as before. Second, a genre list containing a null still produces balanced groups and the same separators. The overflow path itself is hard to reach, so I'd mainly check that the file compiles against `CollectionsKt`.